Our view models reach the signed-in user through two different session classes, each with its own names for the same things: reading the current user, watching for user changes, and checking whether someone is logged in. This makes the code harder to follow and to test. Every view model, including the search results one, should depend on one shared session interface.

Right now SearchResultsViewModel takes a SessionManager. Its `user` getter calls `getCurrentUser()` on every access. The init block subscribes to `observeUser()` to keep `userLiveData` current. `hasActiveSession()` decides login by checking that `getSession()?.getAuthToken()` is non-null. Other view models do the same jobs through SessionManager2, using `getUser()`, `currentUser()`, `userUpdates()`, `userObservable` or `userLiveData`. So I am moving them all onto SessionHandler at once rather than adding an adapter per class. In this file I switch the constructor type and point `user` at the handler's `user` property. The subscription moves to `observeLoading()`, which delivers `User?` emissions the same way the other view models use it. `hasActiveSession()` now returns `isLoggedIn`. The constructor field keeps the name `sessionManager` so the rest of the class is untouched.

The part I need to confirm is `isLoggedIn`. The old check was tied to an auth token, so I have to verify the handler's flag means the same thing when a session exists without a token. I also need to confirm that `observeLoading()` emits null on logout, so `userLiveData` clears. Whatever builds this view model must now pass a SessionHandler. Tests should check that the `user` getter reflects later session changes and that `userLiveData` follows emissions, including null. They should also cover `hasActiveSession()` both logged in and logged out.